After a set bonus is applied to a punched cloth item, the item stops counting as punched, so it can be punched again, which should be refused. Separately, a successful punch with a luck scroll can drive the scroll count below zero. Both should hold their limits.

Every branch of the set-bonus switch replaces `stats` with a fresh zeroed `short[14]` and fills in only the bonus stats and the level floor. Index 12, which appears to carry the hole count, is therefore left at 0 even though `holes` itself is untouched. The punch path probably checks that slot, so a set item looks unpunched and `inscribe` runs again instead of returning the refusal. I could write index 12 in each branch, but there are many of them and the next one added would miss it. A single assignment of `holes.length` after the switch, before returning success, covers all of them. I also need to update the leading comment, which still says index 12 becomes 0.

In the punch path, the scroll charge at `items[6]` is decremented on a successful punch whenever `luckScroll` is true. If the count is already 0, it goes negative. Guarding the decrement on a positive count is the smallest fix. The test should expect 2 at index 12 after `setHole(3, 1)` and should check that `inscribe(2, false)` then returns the already-punched message.